When a collage photo is picked from a social source such as Facebook photos, the editor gets back a web address instead of a local file. The photo should then download in the background while the editor keeps responding. Once the download finishes, the collage preview should open with a local copy of that photo. A slow host must not freeze the editor.

In the dashboard collage flow, the picker first returns a socialType such as "fbPhotos", then a "path" that is an http address. The editor probably fetches that address on the main thread inside its result handling, so the screen stalls for as long as the host takes. I want the fetch moved off the main thread. When it completes, the editor should start CollagePreviewActivity with the downloaded file's path. The Facebook friends screen probably needs the same treatment, and I'll check other social pickers for the same pattern.

The test uses DownloadHostRule.HeldHost, a local server that waits until released (or up to 5 s) before answering. The test answers the two picker steps and asserts that the host has not answered yet, which proves result handling returns without waiting on the network. It then releases the host and waits for the next started activity. That activity must be CollagePreviewActivity, and its "path" extra must decode to the yellow pixel at (30, 30). Stopping the server at the end keeps later tests clean.